Two helper methods in ViewHelper have names that say the wrong thing. The one that draws a question's sub-items is called as if it drew whole questions. The one that only shows a toast when the device is offline is called as if it started a download, and the search screen calls it before searching. Their names should say what they actually do.

The method named renderQuestions clears a LinearLayout, makes it visible, and adds one view per Part: its image, then its content. Its only caller I know of is QuestionAdapter, which passes question.getSubItems() using the parent's type. So "questions" misleads, and renderSubItems fits the use. The method named startDownload downloads nothing. It checks the active NetworkInfo, and when that is null or not connected it shows the saved connection error message from PreferenceStore as a long Toast. The search activity's onclick_search calls it before any download happens, so the name is wrong there. I'm renaming it to warnIfOffline and dropping "Before a download" from its doc comment.

Behaviour stays exactly the same. This is a rename, not a wrapper or deprecated alias, because the methods are static helpers inside the app. I update the callers in search and QuestionAdapter, and I still need to search the project for other uses. The compiler will catch any I miss.